The test class for the signing helper starts the helper in two separate ways. Most tests go through a small factory that only takes an integration key and always points at the fake signing server. The connection-closing check cannot use that factory because it needs its own raw socket address, so it repeats the whole configuration map and the service lookup inline. That duplication means any change to how the helper is configured has to be made in two places. I want a single way for tests to obtain a configured helper, with both the key and the API address chosen by the caller.

Right now `helperWithKey` builds an AEM context through `AemStart.start` with a map of `getIntegrationKey`, `getApiUser` set to "signer@example.com", and `getApiUrl` fixed to `sign.baseUrl()`. Then it fetches `LorbeToHelperMethods` from the service registry. `uploadCreateWidgetAndLookUpItsUrl` and `aWrongIntegrationKeyIsRefused` use it. `assertClosesItsConnection` opens a one-connection `ServerSocket` on 127.0.0.1 and needs the helper to talk to that port, not to the fake server. Because the factory hardcodes the URL, that method copies the same map literal and later repeats `aem.getService(aem.getServiceReference(...))` inside `call.on(...)`.

The simplest fix is to let the factory take the API URL as a second parameter, so it becomes `helperWithKeyAt(integrationKey, apiUrl)`. Every caller then passes the URL explicitly. I could keep the one-argument version as an overload that delegates, but there are only a few call sites. Making each one state `sign.baseUrl()` keeps the tests explicit about which server they hit. Changing the name as well as the signature makes that visible at the call site.

In `assertClosesItsConnection`, the helper is now obtained before the accepting thread starts instead of inside `call.on`. Starting AEM and looking up the service doesn't contact the API URL. That is probably true because the existing code already started AEM before spawning the thread, so the accept order stays intact. Only the service lookup moves earlier, which should be harmless. The `ServerSocket` backlog of 1 and the 3000 ms socket timeout stay as they are. The `aem` local goes away because nothing else in that method uses it.

No production code changes, and behaviour of the tests should be identical. Both helpers in `aWrongIntegrationKeyIsRefused` must still point at the same fake server, so the transient ID created with "test-key" is looked up against the same backend by the "wrong-key" helper. The assertions stay the same: a null widget ID and a `NullPointerException` on upload. The existing tests remain the check that the refactor preserved behaviour.